In the left-side domino layout, the position correction after a double depends on a fixed number instead of the configured spacing between dominoes. The main placement already uses that spacing, so the two can drift apart. If the spacing is tuned, the right side adjusts, but the left side still jumps by the old amount. Dominoes after a double then sit too close, overlap, or leave gaps. The left side should behave like the right side: every correction follows the one spacing setting. The comments describing example distances should match the real spacing.

In `LeftOrientationHelper`, three branches add an extra offset when the last domino played is a double, meaning `isDotEqual()` is true. The East and West branches apply it when that double sits at rotation 270, and the North/South branch applies it at 180. Each offset is half the last domino's height, plus or minus a literal 12. The same expressions also add `mEspaceBetweenDominoes` to the base x or y. So the gap is partly configurable and partly hard-coded. `RightOrientationHelper` already writes its matching correction as `-(height/2) + mEspaceBetweenDominoes`. The two helpers only agree while the spacing happens to equal 12.

The fix is to use `mEspaceBetweenDominoes` in place of the literal in all three spots, with the same signs. That means `-(h/2) + spacing` going east, and `(h/2) - spacing` going west and in the vertical branch. I considered adding a separate constant for the double correction. I decided against it because the right helper treats this term as the spacing, and the two sides should mirror each other. I am keeping the rotation checks as they are, 270 for the horizontal runs and 180 for the vertical one. Changing which rotation triggers the correction is a separate question.

The old worked examples in the comments also need attention. They appear on the turn case in this file and on both correction comments in `RightOrientationHelper`. They assume a spacing of 2 and give results like `lastX - 62` and `-18`. The hard-coded 12 suggests the real spacing is probably 12. I will rewrite those examples for spacing 12: `lastX - 72` for the turn, and -8 or 8 for the corrections. That makes them agree with the left file's own notes, which already give -8 and 8 for height 40.

A test should place a double at rotation 270 with height 40 and spacing 12, then check the next x. The offset is -8 going east and 8 going west. The same check applies at rotation 180 for the vertical branch. The test should then change the spacing to some other value and confirm that the left and right offsets shift by the same amount. With spacing 12 the positions should come out exactly as they do today.